The presenters in the housekeeper app, including the one that loads the merchant's stall list for the QR stall selection screen, are written against a presenter base class, result observer and Rx transformer helpers that differ from the xdroidmvp API the project is standardising on (XPresent, ApiSubscriber, XApi). Because of that mismatch they do not line up with the rest of the MVP layer. Every presenter should use that one API, and the behaviour the screens see must stay the same. That covers the loading indicator, error display and the stall list shown after each successful response.

Right now QrStallManagePresenter extends BasePresenter and talks to its activity through getView(). It builds the request for the stall-manage endpoint and composes RxTransformers.applySchedulers() and RxTransformers.handleResult() with the view's bindLifecycle(). It then subscribes an ApiObserver whose onError(NetError) hides loading and shows the error. onNext hides loading, sends an empty list to showStalls when the data is null, and otherwise parses the data into a shop list. Any exception there becomes a system-error toast. CouponOverviewPresenter, BoardBatchAddPresenter and ApplyPosPresenter use the same pattern, so the need is to move the whole presenter layer onto one API, not to patch one screen.

I'm doing a straight move: extend XPresent, call getV(), compose XApi.getScheduler() and XApi.getApiTransformer(), and subscribe an ApiSubscriber that overrides onFail(NetError). I could write a local BasePresenter subclass of XPresent that keeps getView() and an onError-style hook, which would mean fewer edits. But that leaves two vocabularies in the code and hides which library contract is really in use. Since every presenter already has the same shape, a mechanical rename across them is easy to review.

The easy mistake is the error callback. ApiSubscriber's failure hook is onFail. An onError(NetError) left behind would not override the subscriber's error handling, so loading would never be hidden on failure. Keeping @Override on the renamed method means the compiler flags any presenter I miss. Apart from these renames, the request body, the lifecycle binding, the null-data branch and the catch-to-toast behaviour stay as they are. After editing, I'll search the project for the old BasePresenter, ApiObserver and RxTransformers names and getView() in presenters to catch the remaining files.

A test should fix the observable behaviour of this presenter. A successful response with null data should call showStalls with an empty list. A successful response with data should hide loading and pass the parsed list. A failed request should call hideLoading followed by showError with the NetError. A similar failure-path check for the other presenters would confirm each one now overrides onFail.